The change-password screen is hard to read and depends on things we are retiring. Its fields carry names like abc, PMUID, phoneCode, purpose and isFromSignUp, which say little about their role. It shows its error with our in-house dialog classes and turns the action-bar back arrow on or off through a call named `n`, whose meaning is unclear. I want it readable: plain names for what each field holds, and the standard AndroidX alert dialog and action-bar call. Behaviour should not change. The sibling screens (forgot password, card picker, add card) need the same cleanup so the code stays consistent.

Right now the activity reads several intent extras in onCreate. "PMUID" goes into PMUID and "is_create_password" into isFromSignUp, which defaults to true. In that create flow, "PIN" goes into phoneCode, the old-password field is hidden, and the title string is stored in purpose. The back arrow is then toggled with getSupportActionBar().n(false or true). The same flag decides two more things: whether onBackPressed finishes, and whether a successful result opens ProfileActivity. A failed result builds an AlertDialog2 through AlertDialogBuilder and uses purpose as its title. The click sound lives in clickPlayer and is gated by clickEnabled, which comes from the "Sound" preference in "CommonPrefs". The split app-id string lands in a field called abc.

None of this is broken at runtime. The problem is readability and dependency. The field names hide intent. The value read from "PIN" ends up in a field called phoneCode, but on this screen it is the password being set. The boolean decides whether that stored value is used in place of an old-password entry. So I'll name them storedPassword and useStoredPassword, and rename purpose to title, since that is all it feeds: setTitle and the alert title. clickPlayer and clickEnabled become clickSound and soundEnabled, abc becomes credentialParts, and PMUID becomes pmuid to follow Java field casing. The sibling activities get the same names so a reader moving between them sees one pattern.

For the dialog, I'd rather use androidx.appcompat.app.AlertDialog through AlertDialog.Builder than keep the in-house AlertDialog2 and AlertDialogBuilder. The calls this screen makes are setTitle, setMessage and setButton with BUTTON_POSITIVE, and the AndroidX dialog offers those same calls. The existing DismissDialogListener2 should still plug in as the click listener, but I need to confirm its type matches what setButton expects. The action-bar call `n` becomes setDisplayHomeAsUpEnabled with the same boolean in each branch, which is what the branches clearly intend. The CipherUtil import moves from the encoding package to codec. That is part of a package move elsewhere in the project, and I'll confirm the class is really there.

The intent keys must stay exactly as they are: "PMUID", "is_create_password", "PIN", "PHONE_NUMBER", "FREE_TRIAL", "country_code" and "country_dial_code". Callers still send those strings, and only the Java field names change. The default of true for "is_create_password" stays too, so an intent without the extra still takes the create path. The "Sound" key and "CommonPrefs" file name also stay put, so the user's saved sound setting carries over.

These fields are public, so other classes may reach into them. The click dispatcher and the dialog listeners probably read them, and so might the code that uses the split credential array or the old password fields. Every such reference has to follow the rename, or the build breaks. I'll search the project for each old name before I call it done. Any remaining use of AlertDialog2, AlertDialogBuilder or the old package imports in the other activities also needs the same swap.

A test should fix the behaviour in place. With "is_create_password" absent or true, the old-password field is hidden, the title is the create string, and there is no up arrow. A back press does not finish the screen. A successful result starts ProfileActivity with the returned PMUID. With the flag false, the title is the change string, the up arrow shows, and a back press finishes. A failed result shows an AlertDialog titled with the current title and showing the password error message. The home button plays the click only when the ringer is normal and sound is enabled.